The app has two separate models for a test in-app session. The in-app repository and the meta request use one of them, and the test in-app module uses the other. Because of this the session has to be converted back and forth, and the field names differ ("latestInApp" versus the test in-app version). Ending a test session also does not work: the controller tries to clear the session's stored data points, batches and meta through the local repository, but that repository offers none of those operations. The repository should use a single test in-app model throughout, and ending a test session should actually clear its stored data.

Right now `InAppRepository` holds the `LocalRepository` interface. Its `getTestInAppMeta()` reads the stored "test_inapp_meta" string and builds a `TestInAppMeta`. In doing so it turns "moe_cid_attr" into a `JsonObject` through `toDeviceIdentifiers()` and puts "test_inapp_version" into `latestInApp`. The test in-app side already works with `MetaState`, which has `campaignAttributes` and `testInAppVersion`. So I will drop `TestInAppMeta` and return `MetaState` directly, passing the `JSONObject` for "moe_cid_attr" through unchanged. The parsing behaviour stays the same: a missing "campaignId", "moe_cid_attr" or "test_inapp_version" still throws and is caught, so the result is null. A missing "session_start_time" still becomes -1. `syncCampaigns` and `InAppMetaRequest` take the new type, and `InAppApiRepository` reads `testInAppVersion` when it writes "test_inapp_version" into the body.

The controller calls `localRepository.clearData()` and then removes "test_inapp_meta" through `storage`. Neither of these exists on the interface. I could add them to `LocalRepository`. However, the typed storage is tied to the preferences-backed implementation, and clearing test data is probably a concern only that implementation has. So I will have `InAppRepository` hold `LocalRepositoryImpl`. The impl gets a `clearData()` that removes "test_inapp_data_points" and "test_inapp_batches", plus a `storage` wrapping a `SharedPreferenceStore` over the same prefs file. That way removals hit the same file the meta is read from.

Anything that constructs `InAppRepository` with some other `LocalRepository` implementation, such as a fake used in tests, now needs a look. The `toDeviceIdentifiers()` import may become unused. Tests should check three things. First, `getTestInAppMeta()` maps each JSON key to the right field, returns null when any required key is missing, and gives -1 for a missing session start. Second, the meta request body carries the test version. Third, clearing a session removes the data points, the batches and "test_inapp_meta" from the instance's preferences.